The trading-currency links row calls short, unclear one-letter methods on its constraint set and on the resource helper (o, r, s, u, i, f). These names do not match the public methods of the constraint-layout and resources-compat libraries, so the class does not build cleanly against them and is hard to read or maintain. The row should compile against the standard library API while behaving exactly as it does now. The link buttons should keep their layout relative to the title, and the pressed/not-pressed backgrounds should keep switching between round and pill shapes.

Today, when the broker securities carry links, the code sets the link title, builds a ConstraintSet from the links container, and adds one button per link. For each button it pins the top and bottom to the container, pins the end to the container's end, and for every button after the first it chains the previous button's end to the new button's start with a margin of 10. On the last pass it ties the title's end to the first button's start. It then sets the button width to -2 and applies the set back to the container. The pressed-state styling picks one of four drawables, depending on whether the button is pressed and whether its text is one character long.

The trouble is that each of these steps goes through a method with a one-letter name: o, r, s, u, i on the ConstraintSet and f on ResourcesCompat. What these names mean is unclear, and they are not the names the libraries publish. From the argument shapes I can map them with reasonable confidence. o takes the layout, and it is the copy step, so it is clone. r takes four ints, id, side, id, side, so it is connect. s is the same call with an added margin, the five-argument connect. u takes an id and -2, which is WRAP_CONTENT, so it is constrainWidth. i pushes the set onto the layout, so it is applyTo. f takes resources, a drawable id and a null theme, so it is getDrawable.

I only rename and keep everything else as it is. I could take the chance to rewrite the loop, for example applying the set once after the loop, swapping the bare side numbers for the ConstraintSet TOP/BOTTOM/START/END constants, or replacing -2 with WRAP_CONTENT. I leave all of that alone. The goal is the same behavior on the standard API, and tidying the logic in the same step would make any layout regression harder to trace. The comment mapping 3, 4, 6 and 7 to sides already explains the literals.

The ordering constraint in the loop still matters. createButton appends to buttons, and the view has to be added to links before any constraint uses its id, so buttons.get(i) is valid only after addView. Renaming does not change that. The i == 0 branch and the last-index branch also stay as they are, so a single link still gets its title constraint on the first and only pass. Other files in the project probably use the same short names for these library calls and need the same treatment, which still needs a look. I also need to confirm that the dependency versions in the build really expose clone, connect, constrainWidth, applyTo and getDrawable with these signatures.

A test should pin down the result. With one link and with several links, it should check that each button is constrained to the container's top, bottom and end and has wrap-content width. It should check that consecutive buttons are chained with a margin of 10 and that the title ends at the first button's start. For styling, it should cover all four combinations of pressed state and one-character versus longer text and assert the matching drawable. An empty links list should still hide the container.